When the fullscreen zoom screen opens a photo stored on the device, the image does not show up. Remote photos display fine. Local photos should open and zoom just like remote ones, because users expect to see their own stored pictures full size.

In loadSetImage2, when photo is not empty, the code passes String.valueOf of either a File or the raw photo string to Picasso.get().load. For a local file this is just the bare path text with no scheme. Picasso's string overload parses its argument as a URI, and a bare path has no "file" scheme. Probably no request handler then takes it, so the load fails. Remote URLs work because they already carry a scheme.

I'll keep the single string-based call that the comment describes and build a real file URI with Uri.fromFile(new File(photo)).toString() when localPath is set. The remote branch passes photo through unchanged. I could switch to Picasso's File overload instead, but the ternary mixes a File and a String, so that would split the call in two and repeat the fit, centerInside and into(ivPhoto, Callback) chain. Uri.fromFile also encodes spaces and other special characters in the path, which a hand-built "file://" prefix would not. The comment needs to be updated, and the Uri import has to be added. A test should confirm that a local path with spaces loads into ivPhoto and that remote URLs still load as before.